The user account screen opens three screens: edit user info, identifier/refer code, and identity verification. It builds the intents for them with a small helper class, IntentBuilder, in an unclearly named package, ao. The rest of the app builds intents the Anko way. We want this screen to build its navigation intents the same way, so the extra helper is no longer needed and can be retired. Each entry should still open the same target activity as before, with no extras.

Right now each click handler in UserAccountActivity, onEditUserInfoClick, onReferIdClick and the identity verification handler, calls IntentBuilder.createIntent(activity, SomeActivity::class.java) and passes the result to startActivity. The verification handler also calls resetLeftView on livIdentityVerificaion first. None of the calls pass extras. IntentBuilder is an extra indirection with an opaque package name. I'd rather rely on a library we probably already depend on than keep a private helper that may duplicate it.

AnkoInternals.createIntent takes the context, the target class, and a vararg-style array of key/value pairs. Passing emptyArray() matches the current no-extras behaviour exactly. I could use the reified startActivity<T>() extension from Anko instead. But calling AnkoInternals.createIntent directly keeps the existing shape, where an intent is built and then passed to activity.startActivity. It also keeps the nested local functions untouched apart from the one call. Element type inference for emptyArray() should resolve to Pair<String, Any?> from the parameter type. I still need to confirm it compiles. The verification handler should keep calling resetLeftView before it navigates.

Once this screen stops importing ao.IntentBuilder, I need to check whether other callers remain before deleting the helper. I also need to make sure the Anko dependency is present in the module's build file. A test, or at least a manual or Robolectric check, should confirm that clicking livEditUserInfo, livReferId and livIdentityVerificaion starts EditUserInfoActivity, IdentifierCodeActivity and IdentityVerificationActivity respectively, with no extras.